ScorePainter keeps its two number positions in fields named x1, y1, x2, y2. Nothing says which pair draws the record and which draws the current score, so a reader has to trace draw() to find out. The fields should have names that say what each position is for. How the score is placed and drawn on screen must not change.

The constructor converts the source rect to a RectF. It puts one anchor at 0.29166666 of the width (875 out of 3000) and another at 0.7083333 (2125 out of 3000). Both sit at the same vertical offset, 0.43923867 of the height. In draw(), maxScore goes to the first pair and currentScore to the second. So x1/y1 is really the record position and x2/y2 is the live score. I'll rename them to recordX, recordY, scoreX and scoreY. The layout is fixed as two slots, so I'm keeping four plain floats rather than switching to arrays or a point type. The fractions and their comments stay exactly as they are.

The fields are private, so the rename stays inside this class, and the constructor and draw() signatures don't change. Other code in the same pass gets the same kind of cleanup. The renderer's local v becomes viewProjection, matching the parameter name here. PairAnimator's program1 and program2 become bottomProgram and topProgram. None of this changes behaviour. There's nothing new to test. I'll just check that the record still draws on the left and the current score on the right, at the same height and scale.